In the room dialog's message handling, the local booleans that hold the result of the application's isTop() check are named isTurn and open. Those names suggest a player's turn or an open state, not "the app is in the foreground," which misleads anyone reading the rocket-open and "4001" branches. The variables should be renamed so the names say what they hold, with no change in behaviour.

Three places in this message handler read ((HalanApplication) mContext.getApplication()).isTop() into a local and then branch on it. Two are in the rocket-open path: the immediate check next to isShowing(), and the check inside the postDelayed Runnable before it pulls the oldest entry from mRoomRocketOpenSvgaDialog. Both store the value as isTurn. The third is in the "4001" case, which stores it as open. The surrounding comments already describe this as the app reporting itself as top, so the names are simply wrong. "open" is especially confusing right next to rocket-open logic.

I'm renaming all three locals to isTop, matching the method they come from. Adding a helper or inlining the call would also be options, but a plain rename keeps the edit as small as possible and leaves the control flow alone. Each variable is declared in its own block (the outer branch, the anonymous Runnable's run(), and the case "4001" braces), so reusing one name won't clash; the one in run() shadows the outer one, just as isTurn already did, which Java allows inside an anonymous class. I still need to check that no other use of isTurn or open sits inside those scopes, or it would break or change meaning. Nothing outside these blocks has to change. Behaviour should be identical, so the only real check is that it compiles and the existing rocket-open and 4001 handling still gate on foreground and showing state as before.